On the home screen, tapping the card that invites the user to add the widget ("ضيف الويدجت") should either ask the launcher to pin the widget or, when the launcher cannot pin, show a toast telling the user how to add it by long-pressing. Right now no test guards this, so the fallback could break unnoticed.

I want a test that checks the widget card's fallback path. Under Robolectric the launcher most likely does not support pinning app widgets, so tapping the card should end in the explanatory toast, not a pin request. I find the card by its label text with StartTest.find under android.R.id.content. I click the label's parent view, because the click handler is probably on the card container and not on the text itself. I set battery(50, 0, 0) so the screen is in an ordinary state, start the activity, and perform the click.

Next I idle the main looper so any posted work runs before I read ShadowToast.getTextOfLatestToast. The test should pin down only that a toast appears and that it starts with "دوس دوسة طويلة". I avoid the full wording so small copy edits don't break it. I put the toast text into the failure message so a mismatch shows what was actually shown.